The project-details navigation in this sort dialog calls the router through unclear single-letter names (a.f, b.B). This makes the code hard to read and keeps it out of line with the router's public API. The call should name the request type, the extra and the start call the same way sibling fragments are being updated, with the same behaviour.

Today onItemClick builds a request with new c_2(this, "/start_project_details"). It types the result as b, puts the projectId of the clicked item under the "projectId" key with B, and starts it through a.f. These single-letter names say nothing. They probably map to the WMRouter request builder, putExtra, and Router.startUri. The other project fragments are moving to those readable names, so this file should match them. I keep c_2 as the constructor because the other files still construct it too. Typing it as DefaultUriRequest should hold, but that assignment is worth a compile check.

The comment about this.adapter versus the same-named parameter stays, and so does the lookup, because the data should come from the field. The only imports that change are the two router ones. A test should pin down that tapping an item opens "/start_project_details" with that item's projectId extra.